This region-lookup callable, like the code around it, refers to RxJava and the Kotlin runtime through short, unclear names: packages such as m0.a and o0.v.c, and calls like Intrinsics.e, Intrinsics.d and single.j. Nobody can tell at a glance what these mean, and the code does not line up with the published library APIs it really depends on. It should refer to those libraries by their standard package, class and method names, so it is readable and builds against the real io.reactivex and kotlin artifacts. Runtime behaviour must not change.

The invoke method takes a geopolitical view string and null-checks it and the app context. It builds a MapRegionSource from the view and wraps it in a SingleCreate, so each subscription reads the regions again. Then it drops empty lists with a filter, which turns the Single into a Maybe. Non-empty results go through the availability checker, and anything that ends up empty becomes an empty list. All of this is written against names like m0.a.Single, o0.v.c.Intrinsics and Intrinsics.e, which hide what each call does.

The fix is mostly a renaming, and each name has to map to exactly the right API or behaviour shifts without any visible sign. The imports move to io.reactivex.Maybe, io.reactivex.Single and io.reactivex.internal.operators.single.SingleCreate, plus kotlin.collections.EmptyList and the kotlin.jvm functions and internal classes. Intrinsics.e is the parameter check, so it becomes checkNotNullParameter. Intrinsics.d checks a returned value, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they are what a caller sees when a check fails. Single.j is the filter that yields a Maybe, so it becomes filter. I am keeping the shape of the code, the explicit adapters and the function reference, rather than rewriting it as lambdas. That keeps the change mechanical and easy to review.

The chain on the filtered Maybe still uses k and e. Going by the trailing message text, and by the sibling MapAvailabilityKt, where e on a Maybe is being read as defaultIfEmpty, these are probably flatMap and defaultIfEmpty. I still need to confirm that before renaming them, so I leave them alone here and come back to them. Other files are moving the same way: MapAvailabilityKt, SubscriptionSyncComponent with CompositeDisposable, Observable and startWith, and InitializeBackgroundInstallationHook. Whatever else still refers to m0.a or o0.v also needs a look, so that nothing mixes the two sets of names.

A test should pin the behaviour down. A non-empty region list should reach the availability check, and its result should be emitted. An empty list, or an empty result from the check, should complete with an empty list rather than with no value. A null view string should throw with the "p1" message.